The TCP client misbehaves in three ways. Incoming data reaches listeners as a full 1024-byte buffer, so a short reply arrives padded with zeros. When the timer task and startSend both drain the outgoing queue, the same packet can be written twice or the wrong one dropped. And closing the socket while connected reconnects twice, because the reader's failed read triggers another close. Listeners should get exactly the bytes read, each queued packet should go out once, and a close while linked should reconnect only once. Otherwise devices see duplicate or garbled traffic.

Right now the reader thread allocates a new 1024-byte array, calls is.read(bytes), and if the result is not -1 it hands the whole array to onMessageByte. The byte count is thrown away, so a 3-byte reply arrives as 3 bytes plus 1021 zeros. The test has had to trim the array to 3 bytes before comparing. The fix is small: keep the length read returns and pass Arrays.copyOf(bytes, length) to the listeners. Read on a non-empty array blocks until at least one byte arrives or the stream ends, so the copy is never empty. Replies longer than 1024 bytes still come across several calls, and the comment should say that.

The outgoing queue listMsg is a plain ArrayList. sendByteMsg adds to it from the caller's thread. The timer task and the startSend runnable each write listMsg.get(0), flush, notify listeners, and then remove(0). When two drainers run, both can write the same head packet before either removes it, and the second remove then drops a packet that was never sent. I want to keep the current behaviour where a write or listener failure skips the remove, so the packet stays at the head and is retried. That rules out popping the packet first and then writing it, and it also rules out switching to a concurrent queue with poll. Instead I'll wrap the list with Collections.synchronizedList and hold the list's own monitor in both drainers, from the size check through the remove. Because the synchronized wrapper locks on itself, add() in sendByteMsg also waits while a write is in progress. That holds up the caller for the length of one packet's write, flush and listener calls, which is acceptable here.

sendByteMsg also does a check-then-act on isTimerRunning before scheduling the timer task. Two callers could both see it unset and schedule the same TimerTask twice. Making sendByteMsg synchronized covers that. The comment on startSend currently warns that both drainers can write at once; it should now say that each packet is sent once.

The double reconnect comes from the read loop's catch block, which calls closeTcpSocket() on any read error. When closeTcpSocket runs from outside, it clears isRun and closes the socket. The blocked read then throws, and the catch closes the socket again and may start a second reconnect. Guarding that call with isRun fixes it, because a read that fails after an intentional close finds isRun already false. A real read error or a soTimeOut expiry while running still closes the connection and reconnects as it does now.

Since receive buffers now end where the data ends, the frame splitter in TcpService that cuts a buffer into frames probably needs a look. It should stop at the end of the buffer rather than relying on trailing zeros, and its comment should describe one read of one or more frames. SocketUtil.receiveData has the same problem of ignoring the read length, so I'll give it the same trimming and make it throw EOFException on -1 instead of hex-encoding a 1024-byte buffer of zeros.

The tests should pin down three things. First, a 3-byte write from the peer arrives as exactly those 3 bytes, with no trimming in the test. Second, calling closeTcpSocket while linked with reconnect enabled produces exactly one new accept on the server. A second accept within a short timeout should fail with SocketTimeoutException, and onConnException should never fire. Third, queued packets still arrive in order. I'll also check SocketUtil.receiveData returning only the bytes that were sent.